Host searches started from the host search screen need to be handled differently from other callers of the same search. The business layer cannot tell which kind of search it is running, so the screen's searches should say so explicitly. That way each caller gets the behaviour intended for it.

HostSearchPresenter calls hostBO.search(params) from three async tasks: the initial search, which first runs hostBO.addUserPets(params), and two later searches run from other entry points in the presenter. The search method takes only the parameters. It has no way to know that the request comes from this screen, so it cannot switch the behaviour this screen needs. Other callers probably need it off.

I am adding a boolean argument to search instead of a separate method. The presenter then passes true in all three places and the query-building code stays in one path. The meaning of the flag lives in HostBO, so I still need to check that the BO signature changes to match. Every other caller of search must be updated to pass an explicit value, most likely false. A test should confirm that each of the presenter's three search paths passes true, and that the BO behaves differently for true and false.